The SSO complete-profile view model no longer compiles against the consolidated utility and result APIs. It imports extension helpers from an old package, calls a list helper by an outdated name, and matches a failure case of the shared Result type under its old name. It should build again and behave exactly as before: replace the selected hospital IDs, report completion failures, and reset afterwards so a failed submit can be retried.

The view model currently pulls `exhaustive`, `replaceAll` and `toServerErrorException` from a common util extensions package. Other view models that use the same `com.lornelin.util2.Result` are being moved to `com.lornelin.util.extensions` for `exhaustive` and `com.lornelin.util.extensions2` for the rest, and they now match `Result.Error` where they used to match `Result.Failure`. So I repoint the three imports, call `replace` on `selectedHospitals` in `addHospitalIds`, and rename the failure branch in the login `when`. The `.exhaustive` at the end of that `when` only compiles if the branches still cover every Result subtype, so getting the case name right matters. I could keep a local alias for `replaceAll`, but following the helper name the other view models now use keeps the call sites consistent.

I also switch that failure branch to `stateEvents.setValue(...)`, in line with the other converted view models. It should behave the same as the property assignment, since in Kotlin that assignment is itself a `setValue` call. The success path still saves the session before emitting `LoginSucceeded`, and the reset after either outcome stays as it is. I should check that `replace` really swaps the whole list contents like `replaceAll` did, not a single element. A test should check that repeated `addHospitalIds` calls leave only the latest IDs, and that a failed completion emits `CompletionFailed` with the converted exception and still allows a retry.